For live streams, the track info dialog puts the server's description under the stream title, not the song now playing, so listeners can't see what is on air. It should show the current song title, and stay consistent with the other podcast screens.

Right now showTrackInfo checks info.getDescription(). If it is non-empty, it sets trackInfoTitle to item.title, two line separators, then the description. Otherwise it uses item.title alone. For the dialog, the useful field is the song title, so I'll build that same string from info.getSongTitle(). Keeping the same layout and the same fallback to item.title when the song title is empty lets the other screens, which get the same change, match this one. The comment above still talks about the server's description, so it probably needs rewording too.

The live-stream path in the click handler builds its callback as a Downloader.HtmlProcessor with onTrackInfo(TrackInfo2). The sibling activities now use TrackInfoTask.Listener for this callback, so I'll declare it that way here as well. The body, which calls showTrackInfo(item, info), stays the same. I still need to check that whatever receives htmlProcessor further down accepts that listener type. A test should cover three things: a non-empty song title ends up under the title after a blank line, an empty one leaves just item.title, and the live callback hands its info to showTrackInfo for the pending item.